The visit dates in the price survey lists are formatted through DateFormatUtils, and the call sites don't agree on how they reach the day-month-year format. Some use a lowercase-leading name and one uses a getter. The build should compile against a single, consistently named format accessor, and dates should keep showing as before.

Right now this multi price survey adapter fills tvDateVisit by taking the creation date of the first displayable price survey and formatting it with DateFormatUtils().dD_MM_YYYY. The shop detail view model reaches the same format through getDD_MM_YYYY(). The single price survey adapter and the competitor info adapter use the dD_ spelling too. The lowercase-leading name is a property-name mangling of an all-caps constant. It is unclear, and it breaks once the property is settled as DD_MM_YYYY. So I'm switching every call site to DateFormatUtils().DD_MM_YYYY. I'm not adding a compatibility alias, because one name is easier to keep consistent.

The formatting itself doesn't change. The existing `!!` on creationDate still throws when a survey has no date, and first() still throws on an empty group. Those behaviors are outside this rename. A test should check that tvDateVisit shows the same day-month-year string as before for a known creation date.